The message mapper has stopped compiling. It still expects the old query row types for chat messages and the user profile, but the chat service queries have been renamed and now return differently named row types, most of them in the message domain package. Every query result, whether looked up by chat and request id, by id, by send time, by sequence number or from the full message row, and the user profile row as well, needs to convert into AutoValueImMessage or AutoValueImUser again. The field mapping must stay exactly as it is today.

Today AutoValueMapper has a set of transFer overloads, one per query row type. Each message overload reads the same 21 getters, from getMessageId through getTo_imid, and passes them in one fixed order to AutoValueImMessage.Companion.create. The user overload passes seven profile fields to AutoValueImUser.Companion.create. The parameter types all come from com.veldevik.candidate.domain.beans: ImUserProfile, QueryForMessageWithChatidAndRequestid, QueryForMessageWithId, QueryMessageBySendTime, QueryMessageBySeqnm and SelectForMessageDesc.

The chat service now exposes different query names and row types. queryImMessageByIds returns QueryImMessageByIds, queryImMessage returns QueryImMessage, queryImMessageBySeqNum returns QueryImMessageBySeqNum and queryMessageBySendTime returns QueryMessageBySendTime, all in com.veldevik.candidate.domain.message. The full message row is ImMessageEntity in that same package. The profile row type in beans is named Im_user_profile. The name is unclear, but it is what callers get back, so the mapper has to accept it under that name. The old imports no longer resolve, so the mapper is the piece that breaks the build.

The mapping I'm making: QueryForMessageWithChatidAndRequestid becomes QueryImMessageByIds, QueryForMessageWithId becomes QueryImMessage, QueryMessageBySeqnm becomes QueryImMessageBySeqNum, SelectForMessageDesc becomes ImMessageEntity, and ImUserProfile becomes Im_user_profile. QueryMessageBySendTime keeps its name and only moves package, so its overload probably needs nothing beyond the import. The method bodies stay untouched. That matters because create takes a long run of String and Long arguments, and the service interface itself warns that a swapped pair still compiles. Leaving the bodies alone keeps the argument order exactly as it is.

There is also ImMessage2, which declares those same 21 getters with the right nullability. That suggests collapsing the five message overloads into one method that takes ImMessage2. I'm not doing that now. Callers resolve to a specific overload by static type, and I still need to check whether each row type actually implements ImMessage2. If one of them doesn't, a single overload would quietly stop accepting it. A straight rename of the parameter types keeps every call site compiling as before. The collapse can come later once the type hierarchy is confirmed.

Some edge cases need care. The five message parameter types must be distinct, or two overloads would end up with the same erased signature. Each new row type also has to keep the exact getter names the bodies call, including the odd getRefreenceId, isRead, getMessage_text, getMessage_obj and getFrom_imid, with compatible return types. ImMessage2 shows message_obj and from_imid surfacing as AutoValueImObj and AutoValueImUser through column adapters, which matches what create consumes today. I still need to confirm that the query-specific row types expose them the same way rather than as the raw id columns. Beyond this file, callers of the old service methods (deleteChat, queryChat, queryChatTarget and the rest) and any other imports of the beans types need to move to the new names, and that still needs a look.

For tests, I'd build one instance of each row type with a distinct value in every field, run it through transFer, and assert that each field of the resulting AutoValueImMessage lands in its own slot. Distinct values are what catch a shifted Long or String argument, which the compiler would not. I'd do the same for Im_user_profile, checking that imid and id, and companyId and companyName, stay in their own places. I'd also check that a null messageId and null from_imid pass through without failing.